The picker's callbacks are named for dragging and long-pressing, with names like `onItemMoved`, `canMoveItem` and `onItemLongClick`. In fact they report a tap on an item and ask whether an item is already selected. Rename them so that they say what they actually do, without changing picker behaviour.

Right now `PickerFragment` holds a `DragListener`. When its position callback fires, it forwards the tab index (-1 when it has no tab) and the position to `onItemMoved`. Its `onItemLongClick` override returns `canMoveItem`, or false with no listener. The callers give the real meaning. `PickerAdapter` uses the `onItemLongClick` answer to decide whether the selection overlay shows. The hosts route `onItemMoved` to their click or selection handling, and `canMoveItem` to their selected-item check. Nothing here is about moving or long-pressing, so the names mislead.

My plan is a pure rename rather than adding new methods alongside the old ones. I will replace the drag listener with a listener interface named for clicks and selection. I will rename `onItemLongClick` in `PositionListener` to `isItemSelected`, and I will update `PagerAdapter`, `PickerAdapter` and both host fragments to match. In `PickerFragment3` the anonymous object's own `onItemClicked` shadows the fragment's method, so the call needs `this@PickerFragment3`. The -1 fallback and the false default stay as they are. A test should pin down that the overlay still follows the host's selected check and that a tap still reaches selection handling.